The fuel usage report is not wired up. The overview screen and the per-vehicle detail screen both ask the report view model for data, but the view model has no way to load fuel usage summary or detail rows. The report can't show anything. Both screens need to load their rows from the server, filtered by user, date range, vehicle, action and sub-action.

ReportViewModel already holds many report loaders. Each one wraps a service call in loadRows with the row type, and the rows then flow to the screen. Fuel usage has summary and detail item models and screens that call into the view model. The overview fragment calls fetchFuelUsageSummary with user id, from, to, selected id, filter mode and sub-action. The detail activity calls loadFuelUsageDetail with user id, vehicle id, from, to, status and sub-action. Neither method exists yet. I'll add both in the same loadRows style as the other loaders rather than building a separate LiveData path. That way the callers get the same loading and error handling as every other report.

The summary call goes to fetchFuelUsageSummaryReport and the detail call to getFuelUsageDetailReport. The service methods and their exact parameter order probably still need a look. I'll pass them fixed values: report type "1971" with "Overview" for the summary, and "1970" with "Detail" for the detail, each with a 0 page value. Note that the argument order differs between the two calls, with the sub-action near the end for detail. Mixing that up would send wrong filters. A test should check that each loader sends its fixed type and view values and places vehicle id and the dates correctly.